The KingLegend activity uses bare magic values: the number 128 as the window flag for keeping the screen on, and the raw string "connectivity" for the system service lookup. These are hard to read and easy to get wrong. The behaviour should stay the same while the intent becomes readable.

In onCreate, KingLegend calls getWindow().setFlags(128, 128). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake during play, but nothing in the call says so. IsNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"), and that literal is the value of Context.CONNECTIVITY_SERVICE. I am switching both to the framework constants and adding the WindowManager import. The values are identical, so the flags and the null check on connectivityManager behave exactly as before.

UpdateActivity makes the same setFlags(128, 128) call, so I am changing it there as well. PlatformUC puts a bare 3 into "funcType", and I am swapping that for Constant.send_script_func_exit. That only holds if the constant really equals 3, and I still need to check its value before relying on it.

No behaviour changes, so a test only needs to pin that down. The keep-screen-on flag should still be set after onCreate, and IsNetworkAvailable should still return false when no manager is available.